The location branch of the permission request handler holds location-check results in a variable called isAudioGranted, and its comment says "audio" where it means location. That misleads anyone reading or maintaining the flow. Names and comments should describe what is actually checked, with behavior unchanged.

In the else branch of PermissionRequestHandler, the code reads locationRequestCode and hides the loading state on any open PermissionDialog. It then stores PermissionUtils.hasLocationPermission in a boolean named isAudioGranted. If that is true, it logs and reuses the same variable for hasForegroundServicePermission. When that second check is false, it requests FOREGROUND_SERVICE. Nothing here concerns audio. The name and the comment ("When audio is already granted…") were probably copied from a similar audio branch, and they make the logic look wrong to a reader.

I'll rename the variable to a neutral granted and correct the comment to say location. A neutral name fits because the variable holds two different checks in turn. Splitting it into two variables would also work, but one generic name keeps the change purely cosmetic. The conditions, request codes, permission strings and log message stay the same. No test should change; existing behavior around the location and foreground-service requests should still pass unchanged.